The rank list fragment probably no longer builds now that the rank presenter and the rank row item expose the chosen period and the row data as Kotlin properties rather than setter methods. The day, week and month buttons and the top-three rows should work exactly as before.

Today the day, week and month buttons each call `setSelectType` with 1, 2 or 3 on the presenter and then `getData`. The result handler calls `setData` on the first three entries of `mList` and appends a new `HomeRankItem` for each later result. Other code in this change moves to property access and renamed members, so the presenter and `HomeRankItem` probably now declare `selectType` and `data` as Kotlin properties. From Kotlin, such a property's setter cannot be called as a `setX` method, which would break these calls. I will assign `selectType` and `data` directly. I will not add wrapper setter methods back onto those classes, because that would only copy the property accessor. Other callers of the old setters still need a check.

The order matters. The period has to be assigned before `getData` so that the request uses the new period, and I keep that order. The fill logic stays the same. Indexes below 3 update the existing placeholder rows in place, and later indexes are appended, so fewer than three results still leave the unused rows empty. A test should check two things. Tapping week must set `selectType` to 2 before the request goes out. A result of one item must fill only the first row and leave the other two empty.